The TrackList model factory in the di.module package is written against types with unclear names (b_2 and e from a.a, a_2 from javax.a) instead of the Dagger and javax.inject API the rest of the DI setup probably uses. That makes the class hard to read, and it probably won't compile or link cleanly against the real dependency-injection libraries. It should read and build as an ordinary Dagger model factory. Its behaviour must not change: a fresh provider lookup on each call, and the same message when a null model is rejected.

Today TrackListModule_ProvideTrackListModelFactory implements b_2 of TrackListContract.Model. It keeps a TrackListModule and an a_2 of TrackListModel. provideInstance calls modelProvider.get() on every request and hands the result to proxyProvideTrackListModel. That method runs module.provideTrackListModel through e.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b_2 plays the factory interface, a_2 the provider, and e.a the null check. The names themselves are unclear, and nothing in the project should need to depend on them.

I want to map each one onto the library type whose role it fills: Factory and Preconditions from dagger.internal, and Provider from javax.inject. I could add local adapter interfaces under those odd names instead, but that would keep the confusion and still leave this class apart from the Dagger-generated components that consume it. The direct swap keeps the constructor, provideInstance, create and proxyProvideTrackListModel signatures the same apart from the provider type. The null-check message also stays word for word.

The same pattern appears in the Home, GIUser, LawList and SignIn module factories. I'll convert them the same way so no class still imports the a.a or javax.a names. A project-wide search for those imports still needs to be done. The comment in proxyProvideTrackListModel still refers to e.a, which now reads stale and is worth a look.

A test should check two things. First, create(...).get() returns the module's model and asks the provider again on each call. Second, a module that returns null makes the factory throw with exactly the existing message. That exception is probably a NullPointerException under Preconditions.checkNotNull.